On the store home screen, the 新書 (new books) and 完本 (finished) tabs each show a horizontal gallery of books that snaps items to the centre. The gallery is supposed to open with its second book centred. Right now it doesn't reliably: it can open off-centre, or slide into place late. The edge padding that lets the first item sit in the middle can also come out wrong on the first pass. Both tabs should open with the second book already centred, and a store home test should hold that behaviour in place.

GalleryLayoutManager does two things that depend on sizes. Its item decoration computes an edge inset from `parent.getWidth()` (or height), the recycler's own size. It also posts a runnable that calls `recyclerView.smoothScrollToPosition(mSelectedPosition)`. These cause two problems. The recycler's width is 0 until it has been laid out, so on the first decoration pass the edge collapses to `Math.max(0, (0 - size) / 2)`, which is zero. And smooth scrolling only brings the target into view; it does not centre it. It also animates, so the final position depends on timing.

For the inset, I want to use the layout manager's own `getWidth()`/`getHeight()`. The manager has those values from the first measure, so the edge is right from the start. For the initial selection, I plan to replace the smooth scroll with `scrollToPositionWithOffset`. The offset is half of the free room, meaning the manager's size minus the item size. I'll take the item size from `getChildAt(0)`, falling back to 0 if there is no child. That relies on the items sharing one size, and I think they do in these modules, but it's worth a look. The alternative would be to keep the smooth scroll and let the snap helper finish the job, but that is non-deterministic and hard to test. A direct scroll with an offset lands in the same place every time.

Both tabs need a test. In StoreHomeTest, after the existing recommended-tab checks, I'll tap each of 新書 and 完本. Then I find the pager child whose left edge equals `getCurrentItem() * width`, which is the visible page, and walk it for the RecyclerView whose layout manager is a GalleryLayoutManager. The assertion is that the item at adapter position 1 has its midpoint within 1px of the list's midpoint. If its view holder doesn't exist yet, the distance counts as `Float.MAX_VALUE`, so the check can't pass by accident.

Because layout is posted, the test waits until the condition holds and then asserts it, so a failure reports the tab name. Afterwards it taps 推薦 again so the rest of the existing flow runs unchanged.